The createimage endpoint needs to work for more clients. Some post MathML entity-escaped (starting with "&lt;") instead of plain, and today that text is not decoded back to MathML. Some also need the formula's digest along with the showimage URL, so they should be able to ask for "digest:URL" by sending returnDigest=true. Today the storage-selecting parameter "m" is treated as a formula parameter. It should only pick the storage, and the answered URL should carry it so showimage finds the image. Finally, the configured storage's folders should exist as soon as the app starts.

Right now init only loads braberex.ini into config. service copies every request parameter into param and builds a Render from PluginBuilderImpl(config, request). For createimage it takes out mml and prints render.createImage(mml, param, null). That means "m" stays in param and reaches createImage as if it described the formula. It probably changes the stored parameters and the digest, so the same formula gets a different identity depending on the storage chosen. The returned URL also loses "m", so the showimage call that follows may look in the wrong storage. I'll remove "m" from param before any route runs. PluginBuilderImpl still gets the request, so it can probably keep picking the storage from there, though that needs a check. Then I'll append "&m=" plus StringTools.urlEncode(m) to the URL when m is present.

For escaped input, I'll decode only when mml starts with "&lt;". Always decoding would corrupt plain MathML that legitimately contains entities such as "&amp;lt;". StringTools.startsWith should cope with a null mml, but I need to confirm that. TextFilter already has html_entity_decode, which decodes "&amp;" last. It is a private instance method, so I'll make it public static instead of writing a second decoder. The returnDigest flag is removed from param too, so it doesn't leak into the formula either. When it equals "true", the output is render.computeDigest(mml, param) followed by a colon and the URL.

For the folders, init can build a PluginBuilderImpl with a null request and call getStorageAndCache(), which should create them. A test should check several things. The escaped post gives the same URL as the plain one. returnDigest gives "digest:" plus the URL. "m=files" gives the plain URL plus "&m=files". "m=compressed" gives a URL ending in "&m=compressed" that doesn't contain the files digest, and both URLs serve PNGs. Finally, the formula and cache folders each hold exactly one file named after the digest.